The helper that waits for all in-flight HTTP requests and then lets their answers run on the main thread exists only in the checkout test base. Other app tests need it too: login, the balance mall sort, and the web pages test. Today they poll loosely or wait on a condition that an old answer can already satisfy, so they can be flaky.

`CheckoutTest` has a static `answered()`. It waits with `waitUntil` until the OkHttp dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()` has no running calls, then idles the main Looper so the callbacks run. `PALoginActivityTest` only does the dispatcher wait and leaves the Looper for its later `idleFor`. `BalanceShoppingMallActivityTest` waits on a title order that is the same before and after the sort click, so the test can go on before the response arrives. `WebPagesTest` waits only for some views, while banners and the "me" page arrive in their own responses. I am moving `answered()` up into `AppTest`, where `waitUntil` already lives, so every subclass shares one definition. Copying it into each test would drift.

This needs the `OkHttpUtils` import in `AppTest`, and that import and the helper come out of `CheckoutTest`. Inherited static calls should keep working there. One edge case: `runningCallsCount()` is zero before a call is enqueued, so `answered()` must only be called after the click or setup that fires the request. The updated tests should show that each assertion follows the handled response, not an earlier state.